The activity screens, including the topic-picker activity, report page views and sessions through a class called com.b.a.f, whose name is unclear and hard to trace. The calls should go straight to the Umeng analytics API, MobclickAgent, so readers can see which SDK records each screen and can maintain it.

Right now onPause in this activity calls com.b.a.f.onPageEnd(this.pageName) and then com.b.a.f.onPause(this). onResume calls com.b.a.f.onPageStart(this.pageName) and then com.b.a.f.onResume(this). The method names match Umeng's MobclickAgent, so I will call MobclickAgent directly and import com.umeng.analytics.MobclickAgent. A local wrapper is the other option, but it would keep the indirection I want to remove and add a layer that earns nothing. Each call keeps its order and its arguments, and pageName stays the same. That matters because the page-end call has to pair with the page-start call under the same name.

The same change belongs in every activity that uses com.b.a.f: PersonAddChatTimeActivity, SendGiftActivity, PersonBadManActivity, PhoneCallDialogActivity and the others. Where onResume does more work after tracking, such as reload() or starting a load task, that work has to stay in place. I still need to check that the Umeng analytics library is on the classpath and that no use of com.b.a.f is left anywhere. A test should confirm that the start and end calls for each screen use the same page name and arrive in the same order as before.